The static helper `executeWithCallback` on `ByteBufferEncoder` has a name and parameter names that hide its purpose. It starts a coroutine cancellably. It should get a name that says so, and its parameters should be renamed to match what they mean, so callers and tests read clearly. Behaviour must not change.

The helper builds a coroutine from `block`, `receiver` and `completion` using `createCoroutineUnintercepted`. It intercepts it and resumes it with `Unit.INSTANCE` through `DispatchedContinuationKt.resumeCancellableWith`. In other words, it starts a cancellable coroutine. The name `executeWithCallback` suggests something else, and so do the parameter names `callback` and `flags`. The fourth argument is really a cancellation handler, and the last one is a mask, so I'm renaming the method to `startCoroutineCancellable` and the parameters to `onCancellation` and `mask`. The method body stays as it is. As far as I can tell, neither of those two parameters is used in the lines I'm touching, and I won't change that here.

While I'm in the file, I'll rename the unused `iOException` catch variable to `e` in the method that returns false on `IOException`. Since it's a static method, every caller has to move to the new name. The runtime test is one caller, and it should keep asserting that a block returning `length` on "four" completes with success(4). I still need to search for any other callers.